Several screens read the verified identity back from the WeChat and Alipay verification screens through extra-key constants owned by those screens. Those keys are being dropped from their public surface. The result handling must keep working as it does now, with no lost identities.

In onActivityResult, the REQ_CODE_INCOME cases read the identity with getStringExtra, using EXTRA_WEXIN_IDENTITY or EXTRA_PARAM_IDENTITY, and turn a missing value into "". The WeChat branch then authorizes with the pageType and withdrawType this activity already holds. The Alipay branch depends on zhifubaoAuthorizationInfo, stored earlier by sendZhifubaoAuthorizationReq. The request codes stay referenced through the verification classes, so only the extra keys move. I could move the keys into a shared holder, but that is a larger refactor. For now I write the string values inline: "extra_weixin_identity" and "extra_param_identity".

The risk is a silent mismatch. The WeChat constant is spelled WEXIN, and I still need to confirm that the verification screens write exactly these strings. If a key differs, getStringExtra returns null and the fallback hides it: authorization would go ahead with an empty identity and no error. The same swap is needed in AliPayWithdrawalActivity, NewRetailActivity, MemberIncomeAty and WithdrawInfoActivity. GoodsConfirmOrderActivity needs the same treatment for CommonSuccessAty's exchange extra. A test should send a result intent from each verification screen and assert that the identity that arrives is non-empty and unchanged.